Every provider's queryBeans method repeats the same three-line routine. It stores the id page in a local variable misleadingly named userIds, stores the result in another throwaway local, and returns it. We want these methods trimmed to a direct return across all providers, so the paging call order is obvious and the stale Page imports go away.

Right now queryBeans in TyActivitystockProviderImpl calls startPage(params), puts getMapper().queryIds(params) into a Page<String> named userIds, passes that to getPage with TyActivitystockBean.class, holds the result in pageInfo, and returns it. Neither local adds anything. The userIds name is also wrong, since these are activity-stock ids and not user ids. The same pattern appears in the other providers, so I'm applying one mechanical rewrite everywhere: startPage(params), then return getPage(getMapper().queryIds(params), Bean.class).

The ordering that matters stays the same. startPage still runs right before queryIds, with nothing in between, which the paging setup probably depends on. getPage has to accept whatever type queryIds returns without the explicit Page<String> declaration. I should confirm that against its signature. Once the local is gone, the com.github.pagehelper.Page import becomes unused here and in most of the other providers, so I'll drop it wherever it was only used for this and keep PageInfo. Behaviour shouldn't change. A test could check that queryBeans still returns a correctly paged PageInfo for given page parameters.